The helper that is supposed to sign the user in and make them VIP only refreshes the stored settings and immediately reports success. It never asks the user to sign in, never opens the VIP page, and ignores the gotoVipStatus flag. Flows that rely on it therefore carry on as if both steps happened. It should make a signed-out user sign in first and report failure if they back out. Unless the user is already VIP or the caller did not ask for it, it should then take them to the VIP page. Nearby binding helpers are also hard to read.

Today autoLoginAndAutoVip calls KeyValueStore.refresh() and then callBack.invoke(true), and nothing else. The fragmentActivity, gotoVipStatus, mLoginResultLauncherLifecycleObserver and vipResultLauncherLifecycleObserver parameters are passed in but never used, and the doc comment admits this. Every caller is therefore told "success" whether or not the user is signed in or VIP. The flow has the right shape; it just stops after the refresh.

After the refresh I want a single action that covers the VIP half. I'll call it AutoVipLauncher and give it the activity, gotoVipStatus, the VIP observer and the callback. If the user is already VIP, or gotoVipStatus is not true, it should skip the VIP page. Otherwise it opens the VIP page and reports the result from there. If AdPlanRepository.isLogin says the user is signed in, I run that action straight away. If not, I start Vest2LoginActivity through the login observer's launch(context, page, onLogin, onCancel, extras) and pass the action as onLogin. For onCancel I pass a small callback, AutoLoginCancelCallback, that reports false. The extras stay null.

AhzyLoginActivity.startWithLogin does nearly the same login check, so it is the obvious shortcut. It passes null for onCancel, though, so a user who backs out of sign-in would leave the caller waiting for a callback that never comes. The contract here is that cancelling reports false, so I call the observer's launch directly instead.

The edge cases all come down to the callback running exactly once. A signed-in user must not see the login page at all. A user who cancels sign-in gets false and never reaches the VIP page. A signed-in user with gotoVipStatus false or null should only go through the VIP-state check, with no page opened. Whether success is reported in that case depends on the launcher, and I still need to confirm it matches what callers expect. Whoever calls this must already have both observers registered with the activity's lifecycle, because launching from an unregistered observer would fail. I'll check the call sites for that.

While I'm in this file, I'll tidy the other helpers that use names whose meaning is unclear. Both bindQMUIDrawableStrokeColor overloads assign a colour to a field c and then call setStroke(b, c). The intent is to keep the current stroke width and change only the colour, so setStrokeData(strokeWidth, color) says that directly. In bindDrawableToImage, the Glide options built with e_2().f(m_2.b) become RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). In bindSrcToImage, .m(defaultDrawable) becomes .placeholder(defaultDrawable). The h3 and x3 imports go away. In showAccDialog, the accelerate button opens the member page through ActivityNavigator(activity).startFragment(Vest2MemberFragment::class.java), the same navigator the Mine tab uses, rather than Vest2MemberFragment.start. I still need to check the Glide calls against the Glide version in use to make sure the placeholder and no-disk-cache behaviour stay the same.

Tests should cover the auto flow first. A signed-in user must never see the login activity. Cancelling sign-in must report false exactly once and never open the VIP page. After a successful sign-in the VIP step must run, and it must be skipped when gotoVipStatus is not true or the user is already VIP. For the bindings, a check should confirm that the stroke colour changes while the stroke width stays the same. Another should confirm that a null url still puts the default drawable straight onto the image view.